The checkTimeDirection methods in SampleActivity read the wall clock three times. Each comparison takes its own fresh reading, so the "Time stood still!" branch does not really test whether the second reading equals the first. It can print even after the clock has moved, and it can be skipped when the first two reads match. I want each method to take exactly two readings and judge all three outcomes against that one pair. That way the printed line honestly reflects one before/after comparison, and the doc comments describing the reads are accurate again.

Every checkTimeDirection method in SampleActivity, from checkTimeDirection1 through checkTimeDirection11, has the same shape. It stores System.currentTimeMillis() in currentMills. Then it calls System.currentTimeMillis() again inside the first if to test for "less than", and a third time inside the else-if to test for equality. The final else prints the forward message. So the two conditions are not about the same moment. The first asks whether read two is earlier than read one. The second asks whether read three equals read one.

This produces confusing outcomes. Take reads of 1000, 1000, 1001: the second read matched the first, yet the method prints "Ok, time still moving forward". Now suppose the second read is later than the first and the clock is then set back so the third read lands on 1000 again. In that case "Time stood still!" prints even though time visibly moved between the first two reads. The doc comments on checkTimeDirection1 and checkTimeDirection2 describe this three-read behaviour. The inline comment in checkTimeDirection1 even spells out that 1000, 1000, 1000 is what it takes to reach the middle branch. The root cause is simply that the comparison value is never captured.

My fix is to take the second reading once into a local, now, and compare it against currentMills in both the "less than" and "equal" tests. I am keeping the three-way if/else-if/else shape and the three printed strings exactly as they are, so the only behavioural difference is which reading the equality test sees. I considered collapsing the branches into a single comparison of the two values, but that reshapes every method for no real gain. A plain local mirrors how TimeUtils already captures its second reading, and it keeps each method readable. I am not switching to a monotonic clock either. The "Time travelling" branch exists precisely because the wall clock can be set back, and the comments say so.

After the change, the outcome still depends on timing: a millisecond tick between the two reads sends control to the forward branch. That is inherent to comparing two clock reads and is what the comments should say. The backwards-adjustment case still reaches the first branch. The middle branch now fires exactly when the two reads are equal, and the else fires exactly when the second read is later.

Beyond the code, I need to rewrite the doc comment on checkTimeDirection1 to say two readings. I also need to reword its inline comment so the example becomes reads of 1000, 1000. The "three-read" wording on checkTimeDirection2 should become "two-read". The same repeated-read pattern exists in SampleOne, SampleTwo and TimeUtils, and I am updating them in the same way. Other copies of this sample code in the project probably have it too and still need a look, so that the methods keep agreeing with one another.

A test should pin down that each method consults the clock exactly twice. It should also pin down the mapping from a reading pair to the printed line: 1000 then 999 prints the time-travelling line, 1000 then 1000 prints "Time stood still!", and 1000 then 1001 prints the forward message. Since the methods call System.currentTimeMillis() directly and only write to System.out, such a test would need a controllable clock source and captured console output. That seam does not exist yet, so the test is probably a follow-up.